The code blue report view filters misbehave in two ways. First, the specification built from a search request accumulates predicates across uses, so running it for a second query (for example a count query and then a page query) repeats every condition. Second, the "from" and "to" range filters lowercase the column but not the user's bound, so a bound typed with uppercase letters compares wrongly. Both should work correctly: a reusable specification and case-insensitive range bounds.

The anonymous Specification in generateFilters holds a predicates list as a field, and toPredicate appends to it without ever emptying it. That is fine for a single call, but Spring Data commonly invokes toPredicate more than once for one logical search (a paged query plus its count), and any caller reusing the object gets each filter added again. The simplest fix is to clear the list at the very start of toPredicate, so each invocation builds its predicates from scratch. I could instead move the list into a local variable and pass it to every helper, but that means changing every helper's signature. Clearing keeps the structure intact. The doc comment on generateFilters currently documents the accumulation and needs to say the list is reset each call.

The range helpers, addFromFilterString and addToFilterString, wrap the column in criteriaBuilder.lower but pass the raw value, so "B" compared against lowercased data gives inconsistent results. Lowercasing the bound with toLowerCase on both sides fixes that. The existing null and empty checks already guard the call, so toLowerCase won't see null. The inline comment should be updated too. Tests should call toPredicate twice on the same specification and assert that the predicate count is the same both times. They should also check that an uppercase from or to bound matches the same rows as its lowercase form.